In the "Allergieausweise" quiz category, a question whose text is empty or blank, or whose drawable id has spaces around it, crashes the quiz screen instead of showing. Blank text should appear as plain text, and a padded numeric id should show its image.

Right now the "Allergieausweise" branch treats the question as an image whenever TextUtils.isDigitsOnly accepts the trimmed text. isDigitsOnly returns true for an empty string, so empty or whitespace-only text also takes the image path. There, Integer.parseInt runs on the untrimmed question.text, which throws for "" and for any id with surrounding blanks, such as " 123 ". The check trims but the parse does not, and that mismatch is the second crash.

I'll require the trimmed text to be non-empty before calling isDigitsOnly, and parse the trimmed value so the check and the parse see the same string. I'd rather fix the condition than wrap parseInt in a try/catch, because a catch would also quietly hide real data errors. The rest of the plain-text path stays as it is, with bodyText sized to 16 dip. Tests should cover empty text, whitespace-only text, a digit id padded with spaces, and ordinary text. The first two should reach the text path, and the padded id should reach the image path.